The marker interfaces nested in ExecutionOverviewDTOBase declare no members, so code that takes a step overview through one of them learns nothing about it and must cast to the concrete overview class. They should declare the shared fields, so the step overviews can be read in one common way.

Today WithEnvironment, WithFileArtifacts, ContainerBase and WithHostRequirements are empty. The doc comment says outright that they serve only as markers. Any renderer that wants the environment, the image or the host requirements of a step overview probably has to check the concrete subclass first. I'll give each interface read-only vals: the environment as a list of string pairs; the file artifact and file cache rule lists, both nullable; the image, args, entry point and formatted memory and CPU requirements for containers; and a HostRequirementsDTO for host requirements. I'll also rewrite the doc comment so it no longer calls them markers.

The nullability matters. Artifacts, cache rules, the entry point and the formatted requirements may be absent, so those stay nullable, while image, args and requirements do not. Every class that implements these interfaces now has to override the vals with matching names and types, and each of them still needs a check. A compile-level test, or one that reads fields through the interface types, should pin this down.